Some screens still open blank. When an action carries the list of goods a coupon applies to, the opened screen shows nothing, even though the paged list should appear there, with pull-to-refresh and a reload button. Several other list-style pages open empty in the same way. The person detail page also cannot put the loaded person's title back into the title bar when it refreshes. All of these should show their content when opened.

Right now the content-setup code in BaseActivity only checks the intent for a ModulePage. If it finds one, it binds a ModulePageView into contentLayout at full size. There is nothing for a coupon goods list, and nothing for the other list-page kinds. So those screens start with an empty contentLayout.

I'll follow the existing ModulePage pattern. If the intent has a serializable "useCouponList" extra, I build an MListView and call setData with the activity, actionItem and the CouponListInfo, then add it with match-parent params. setData makes the view the activity's reloader, so the reload button already works. For the other list pages I'd rather not add one intent check per kind here. ActionLauncher.createListPage(this, actionItem) can decide from the action and return a View or null, and I add it only when it isn't null. That keeps BaseActivity from having to know every list view. The catch is that the three branches are independent. If an intent matched more than one, several views would stack, so createListPage should return null for coupon and module-page actions. That still needs a check.

The person detail page needs a way to retitle on refresh. A public showDetail(PersonDetail) will call initTitleBar with detail.page.title, but only when detail isn't null and loadResult.success is true. A failed load then leaves the current title alone.

Tests should open each list action through ActionLauncher and wait for its rows. For the coupon list, they should check that a pull and the reload button reload the first page, and that scrolling to the end requests the next page only once.